Several utility and UI classes get the application context through an unclearly named helper, `q0_2.a()`, from the utilcode package. This makes the code hard to read and maintain. They should go through the library's standard, readable application accessor instead, with behaviour left unchanged.

In `ProcessUtils`, the current process name is resolved by taking the application context from `q0_2.a()` and fetching the `ActivityManager` from it. The code then returns null if the manager or its running-process list is null, and caches the result. The helper name tells a reader nothing. The same helper is used across presenters, activities, holders and other utils. So I am making the switch project-wide rather than in this one class. Some files also use an unclear logger, `z_2.l`, which moves to `LogUtils.e`.

Here the edit is narrow. I replace the import with `com.blankj.utilcode.util.Utils` and call `Utils.getApp()` where `q0_2.a()` was. The pid lookup, the null guards and the cached name stay exactly as they are. I still need to check that `Utils.getApp()` returns the same application instance the old helper did. I also want a search to confirm no references to `q0_2` remain, so the build compiles. A test should pin that `getCurrentProcessName`-style lookups still return the expected name.